The shopping cart adapter has local variable names that read like leftovers: goodsList2 in the select-all check, and shoppingCartCount1 in the plus and minus click handlers. The numeric suffixes suggest there is a second or earlier variable when there is none, which makes the code harder to follow. I want these renamed to plain, descriptive names, with behaviour left exactly as it is. The aim is to keep the cart code readable alongside similar naming cleanups in the other goods adapters.

In the select-all check, the adapter walks every group in shoppingCartList. It pulls each group's goods into goodsList2 and breaks out of the labelled OUT loop, setting isSelectAll to false, at the first unselected item. The increment handler reads the item's count into shoppingCartCount1, writes back that value plus one, and calls notifyDataSetChanged before telling the listener. The decrement handler reads the same way. It lowers the count only when the value is greater than 1, so the count never falls below 1.

None of this logic is wrong. The problem is only the names: the "2" and "1" suffixes imply siblings that don't exist. I'll rename goodsList2 to goods and shoppingCartCount1 to count. A more thorough refactor is possible, such as pulling the count update into a shared helper. I'm leaving that alone because I want a purely mechanical change that is easy to review. I'm matching the same kind of rename that replaces mAvatar_StringUrl with strImageUrl in OrderGoodsAdapter and OTCGoodsListAdapter. Each renamed local is scoped to a single loop body or onClick, so I only need to check that the new names don't shadow a field or outer variable. "count" and "goods" are generic enough that I should confirm this in the surrounding class. There is no new behaviour to test. The existing behaviour worth keeping pinned is that select-all is false when any item is unselected, that plus adds one, and that minus at 1 leaves the count unchanged and does not notify the listener.